When a transporter (role 8) or customer (role 10) opens their profile, the refreshed PIN and address are saved into the mechanic section of the stored login data, not their own section. Anything that later reads the transporter's or customer's saved PIN or address gets stale or empty values, while the mechanic section holds data that isn't a mechanic's. Each role's fetched PIN and address should be stored in that role's own section.

In the profile fetch callback in MechMyAccountFragment, the code copies name, state, country and so on into verifyOtpModel, then branches on getMyacntrole(). For roles 8, 9 and 10 it reads the PIN and address from the matching source block: getTransporterData(), getMyacntmechanicData() or getCustomerData(). But it always writes them through verifyOtpModel.getMechanicData(), and the comment above says so outright. Only role 9 ends up correct. The cause is plain: the write target is the same in every branch. I want role 8 to write into getTransporterData() and role 10 into getCustomerData(), mirroring the source side. I considered leaving everything in the mechanic block and having readers look there, but that would spread the confusion to other readers. I'll update the comment too.

The stored model's nested classes don't support this yet. One nested block has a setAddress but no setVerificationPin. The other holds only a verificationPin with a getter, so it needs an address field (serialized as "address"), plus setVerificationPin and setAddress. I still need to check which of the two is transporter and which is customer. If getTransporterData() or getCustomerData() returns null in the stored login model, these calls will throw, so I should check whether that block is always present for the matching role. Role 7 is untouched. A test should drive each role through the profile screen and assert that the role's own block holds the fetched PIN and address, and that the mechanic block isn't overwritten for non-mechanics.